Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover finding a fragment by type, laying out a RecyclerView so its rows exist, looking up a case row by name, listing rows as "name|status", tapping a list position, reading a TextView's text, reading the latest alert message, and switching connectivity on or off. The copies are identical and will drift. New tests that need them have to paste them again. These helpers should live in the shared test base class so every test can use one version, and the duplicates should go.

Right now FollowUpAndCommunityCasesTest and CaseManagementTest each define the same static helpers: fragment, list, layout, row by name, rows and tap. They are copied line for line. CommunityEngagementTest has its own text helper and a setOnline(boolean) that changes the ConnectivityManager's active network through the Robolectric shadow. That class also imports Looper and java.time.Duration, which suggests it steps the main looper clock itself somewhere, though I still need to check exactly where. AppTestBase, which all of these extend, already has login, type, click, next and idle. So the shared home is already there, and the duplication exists only because each test grew its helpers locally.

I'll move the helpers up into AppTestBase as public static methods, with the same bodies. layout measures the RecyclerView at exactly 480 wide and at most 4000 tall, then lays it out. This is what makes the child views match the adapter's current items. tap finds the view at a position through the layout manager, sends a down and an up event 50 ms apart at the view's centre, then calls idle(). row by name throws an AssertionError that includes rows(rv), so a failure shows what was actually in the list. Keeping these bodies exactly as they are keeps the current tests behaving the same.

For connectivity I'll add goOffline() and goOnline() as two instance methods rather than keep a boolean setter. goOffline sets the active network info to null. goOnline installs a connected Wi-Fi NetworkInfo. The call sites in CommunityEngagementTest read better with named actions, and they use the base's app field. I'll also add text overloads for an Activity and for a parent View. I'll add alertMessage(), which reads the message of ShadowAlertDialog's latest dialog, and drawFrame(), which idles the main looper for 100 ms, because a frame only runs when the clock moves. These cover what the engagement test was doing by hand and what the other tests will need.

Some things need care. FollowUpAndCommunityCasesTest keeps its own row(View, int). That overload differs from the base's row(RecyclerView, String) in both parameter types, so it should resolve cleanly. I still need to check that no call passes a RecyclerView with an int in a way that becomes ambiguous. The subclasses still define message(), and I'm not adding anything by that name. The subclass helpers were package-private static, so raising them to public static in the base, then deleting them in the subclasses, breaks nothing. If any copy stayed behind, it would just hide the base one, but I'm removing them all. In CommunityEngagementTest, every setOnline(false) and setOnline(true) becomes goOffline() or goOnline(). Other callers of setOnline may exist in files I haven't looked at yet, and I need to find them.

After that, the unused imports in each subclass have to be cleaned up: SystemClock, MotionEvent, FragmentActivity, ArrayList and List in the case tests, and the connectivity, Looper and Duration imports in the engagement test. Only those that nothing else in the file still uses should go, and the engagement test still uses SystemClock and MotionEvent for something else.

No new test is needed, since this is a refactor of test support. The check is that the existing case-list, case-management and community-engagement tests compile and pass unchanged. That includes the offline-then-online engagement sync, which depends on goOffline and goOnline putting the shadow ConnectivityManager into the same states setOnline did.